The downloads screen's content composable is very hard to maintain. Its parameters, locals and framework calls have unclear names such as `insets`, `viewState`, `composer.K()` and `composer.V(...)`, and several callback names do not match what they carry. `onItemClick` is really the screen's general event sink. The grid's last callback is typed as taking `Unit` even though the grid hands it a string. The panel's callbacks are named for playlist actions.

I want the composable to read plainly, with names and types that say what each value does. Rendering and event behaviour must stay exactly the same.

This class is the content lambda of the downloads screen. It receives the scaffold's padding, the composer and the change flags. From the padding it takes the top, start and end values and builds a padded box. Inside the box it shows one of two things. The empty placeholder appears when the list's refresh state is not-loading and the list is empty; otherwise the grid appears. The multi-select panel is always drawn, anchored at the bottom centre. Afterwards it dispatches `DeletionCompleted` when the delete state is `DeleteCompleted`. It also calls `onRefreshNeeded` and then `DisableRefreshAfterDeletion` while `isRefreshNeededAfterDelete` is set. All of this is currently written against names I cannot read at a glance, such as `k2.t_2`, `n9.u_2` and `w2.c_2.I`.

The deeper problem is that the readable names mislead. `onItemClick` is not an item click. It is the `(DownloadsEvent) -> Unit` sink that every `a0.e` wrapper except discriminator 4 and both deletion events go through, so it should be `onEvent`. `insets` is only ever used to resolve start and end padding, so it is really a layout direction. `columnCount` is a width class. `onSelectionChanged` is what the grid uses to open a media item. The last grid callback is typed `(Unit) -> Unit`, but the grid content and list item treat it as a string logger, so its type needs to be `(String) -> Unit`. The panel's `onDeleteMedias`, `onNewPlaylist` and `onAddToPlaylist` probably correspond to a log callback, deselect and delete. I will name them by what they are wired to.

I am keeping the body mechanically identical and changing only names and types. I could instead rewrite this as an idiomatic composable using `Box` and `remember`. I am not doing that because it would change the slot table layout and the group keys (1730992648, 1731121484, 1731389107, 1724289487). It would also alter skipping and remembered-callback identity in ways I cannot verify without reworking the whole screen. So several things stay as they are. The order of remembered slots and the `a0.e` discriminators 2, 4, 5, 6 and 7 stay. The `changed = 0 or 70` passed to the grid stays. The non-short-circuiting `or` between the two `changedInstance` calls stays, so both still run on every pass. The masks on `changed` (6 and 19 against 18) are untouched.

A few edge cases must survive the renaming. When `pagingItems` is null, a replace group is still started and ended, and the panel still renders. An empty list whose refresh state is loading or error must still go to the grid, not the placeholder. The refresh-after-delete block runs on every pass until the disable event lands. That ordering is part of the behaviour: refresh first, then the flag is turned off. The padding must keep ignoring the bottom inset, because the panel sits over the bottom edge.

Other files have to move in step. `DownloadsGrid` and `DownloadsAnimatedPanel` get the new parameter names, and the grid's last callback becomes `(String) -> Unit`. `DownloadsGridContent`, `DownloadedMediaListItem` and the cast inside `DownloadsScreen` are retyped the same way. The panel's deselect and delete wrappers are built with `ClickEventDispatcher`, which the other screen code needs to provide. Wherever `DownloadsContent` is constructed also needs a look, since its first argument is now a `LayoutDirection` and its list argument is typed as `LazyPagingItems`.

A Compose UI test should pin down several cases. The placeholder should appear only for a not-loading, empty list, and the grid should appear while loading even with no items. The panel should render when the list is null. `DeleteCompleted` should emit `DeletionCompleted`, and the refresh flag should call `onRefreshNeeded` before emitting `DisableRefreshAfterDeletion`. The log callback should receive a `String`. Start and end padding should resolve correctly under a right-to-left layout direction.